The DNS lookup screen works, but its code is hard to read. Names like `statuse`, `getedit`, `edittext`, `view1` and `maintoolbar` say little about what they hold. One local variable is named exactly like its class, `DnsLookupTask`. The toolbar colours are written as raw hex literals. Please tidy this screen so that names describe their roles (the host input, the status text, the toolbar) and colours read as named constants. Behaviour must not change at all. The aim is to make later edits to this screen less error-prone, in line with similar cleanups happening across other activities.

The activity has a few jobs. In `onCreate` it styles a toolbar from the config's primary colour and light-theme flag. It grabs the status `TextView` into a public field `statuse`. `bindViews` wires the input field, the type spinner and the submit button. `submitDns` reads the text and checks that it is non-empty and that the spinner isn't on position 0. If the selected item is non-null, it shows a toast and runs a `DnsLookupTask` with the host and the selected type. The `onStatus` callback from `DnsStatusListener` writes the given string into the status view. None of that logic is wrong. The trouble is that it is hard to follow.

The names are the main issue. `statuse` looks like a typo. `getedit` reads like a getter call, not a string holding the host. `edittext` and `view1` only say what type something is, not what it is for. The worst is `DnsLookupTask DnsLookupTask = new DnsLookupTask(dnsActivity.this)`: the local shadows the class name, so the following `.execute` line reads like a static call. In the toolbar code, `0xFF000000` and `0xFFFFFFFF` make the reader decode ARGB in their head, when `Color.BLACK` and `Color.WHITE` are the same ints.

I'll rename to `statusText`, `hostInput`, `host`, `view`, `toolbar` and `status`. I'll collapse the task creation into `new DnsLookupTask(this).execute(params)`, because the local served no purpose beyond that single call. Inside an instance method, `this` and `dnsActivity.this` are the same reference. The lambda passed to `setOnClickListener` calls `submitDns(hostInput, spinner, view)`. In that lambda `view` is the lambda parameter, and that's fine. The `onCreate` navigation lambda also uses `view`, but it's a separate scope, so nothing shadows anything. Switching to `Color` constants needs an `android.graphics.Color` import.

I considered a bigger restructuring: pulling the toolbar styling into the base class, or moving the validation out of `submitDns`. Sibling screens repeat the same toolbar pattern, so it would be tempting. But this is a naming pass, and moving shared code changes more surface than it should. I'm keeping each method's shape and only renaming and substituting equivalents. The class name `dnsActivity` itself stays lowercase. Renaming it would probably ripple into the manifest and whatever starts it, so I'm leaving it alone.

The main thing to watch is the public field. `statuse` is public, so something else may read or write it. `DnsLookupTask` is the obvious suspect, though it holds the activity as a `DnsStatusListener` and likely only calls `onStatus`. I still need to grep the project for `statuse` before renaming it to `statusText`. Likewise `submitDns` and `bindViews` are public final. Renaming their parameters doesn't affect callers, but I'll check nothing else depends on their signatures. The toast still passes `StringDecoder.decode("", "")` exactly as before. The empty-input and position-0 `else` branch stays untouched.

For testing, this is a behaviour-preserving refactor, so a test should pin down the unchanged behaviour. Entering a host with a real type selected must start exactly one lookup, using the host string and the selected item's text as parameters. Empty input or position 0 must take the else branch and never start a task. An `onStatus("x")` call must set the status view's text to "x". Under a light config the toolbar title and subtitle must be black, and otherwise white. Those are the same colour ints as before, so a colour assertion should pass identically before and after.